The city data save sometimes fires too early and persists an incomplete province/city/district set. This happens when district replies catch up with the cities received so far while some provinces' city replies are still pending. The save should run only once all data for every province has arrived.

In the handler for district replies (message 103), each CityAssociatedModel is appended to mDistrictList. The code then sums the sizes of every entry in mCityList to get districtCount, and builds and saves a CityAllModel when mDistrictList.size() equals that sum. The trouble is that mCityList only holds the provinces whose city replies have already come back. If district replies for the early provinces finish before a later province's city reply lands, the counts match briefly and the save runs with a partial data set.

The fix is to also require that mCityList.size() equals mProvinceList.size(), so every province's city reply is in before the district total is trusted. This assumes each province adds exactly one entry to mCityList, which is probably true, but I should check the city handler. I could track an explicit expected total instead, but the extra check is local and fits the existing counting. A test should deliver city and district replies in interleaved order and assert the save happens exactly once, only after the last district reply. I also need to update the comment.